The player's mute state currently follows the chat's mute flag, which is the wrong signal. What's wanted is for the player to mute everyone once the user has left the room, driven by the chat's exit state becoming true. Otherwise audio can keep playing after leaving, and chat muting wrongly changes playback. This must hold for every way the binder is constructed.

Each of the binder's constructors scopes a ChatViewModel and a PlayerViewModel to its owner. Each one then registers an observer on viewModel2.getMuteStateLive() that copies the value into finalViewModel.getMuteState(). So the player mirrors the chat's mute flag. The source the player should track is the chat's exit state, which becomes true once the room is left. I will point all three constructors at getExitStateLive() and leave the copying observer as it is, so the only thing that changes is which LiveData feeds it. I will also rewrite the class doc so it describes exit-driven muting of everyone. Changing only one constructor would leave the behaviour depending on which owner type the caller passes.

The observer copies the value directly. That means a false exit state also writes false into the mute state. A null Boolean is passed straight through, so readers of the mute state should probably not unbox it blindly. Each construction still adds one more observer, so two binders on one owner deliver each value twice. I still need to check whether anything relied on chat mute driving the player. A test should set the chat's exit state to true for each constructor variant and check that the player's mute state becomes true. It should also check that the chat mute flag no longer changes the player's mute state.